The scaffolding composables in the compose component package still take their list state and snackbar host state as the project's own local types, the `foundation.LazyListState` and `material.ScreenHostState` wrappers. Screens that already hold the standard Compose `LazyListState` and Material 3 `SnackbarHostState` therefore cannot pass them straight into `ScaffoldWithTitle`, `ScaffoldWithState` or `ScaffoldWithColors`. The scaffolds, their recompose entry points and the lambdas that call them should accept the standard androidx types, so every screen shares one set of state types and no conversion is needed at the boundary.

Today ScaffoldWithTitle, ScaffoldWithState and ScaffoldWithColors in ScaffoldingKt name `ScreenHostState` from the `material` package for their snackbar parameter. ScaffoldWithState also takes a `LazyListState` imported from `foundation`. The matching recompose functions, recomposeScaffoldWithTitle, recomposeScaffoldWithState and recomposeScaffoldWithColors, repeat those types. So does the private SnackbarHost helper, which reads `getCurrentMessage()` and, when it is non-null, passes the result to `Widgets.Text`.

The cause is type drift. The screens are moving to androidx and library types: `androidx.compose.foundation.lazy.LazyListState`, `androidx.compose.material3.SnackbarHostState`, `LazyListScope`, `SheetState`, `DestinationsNavigator`, `ResultBackNavigator` and `ResultRecipient`. Once a screen such as SelectLocationScreenKt holds the material3 snackbar state, the scaffold signatures no longer match what it passes. The fix is to swap the import lines in this file and retype each parameter in place. The names `snackbarHostState` and `lazyListState` stay, and so does the order of the arguments.

One alternative is an overload, or a small adapter that wraps a `SnackbarHostState` in a `ScreenHostState`. That would keep two types alive for one concept, and the loosely typed lambda classes would have to guess which one they hold. Those classes store values in `Object`-like slots and cast them on invoke, so a mismatch only shows up at run time as a ClassCastException. A plain retype everywhere keeps one type per slot and lets the compiler catch any call I miss.

The edge case I care about most is SnackbarHost. It calls `getCurrentMessage()` on the new type and passes the result to `Widgets.Text`. I need to confirm that material3's `SnackbarHostState.getCurrentMessage()` returns something `Widgets.Text` accepts. Probably it returns snackbar data rather than a String, so this call may need adjusting. The null guards on both the host state and the message must stay. The `long scrollbarColor` and the `$changed`/`$default` flags are untouched. The restart-group keys, such as -1436127544 for ScaffoldWithTitle, and the `updateChangedFlags(changed | 1)` forwarding also stay as they are.

Other code has to move in step. ScaffoldingContentLambda's classId 1 constructor and its default branch must cast `extra` to `SnackbarHostState` and `icon` to the androidx `LazyListState`. Its class comment, which lists the slot types, needs the same update. In ScreenContentLambda, case 0 and case 1 cast `sixth`, and the classId 1 constructor must take `SnackbarHostState`. The slot ordering there is odd, with `sixth` passed before `fifth`, so each cast has to stay paired with its slot. `CustomListLocationsScreenKt.recomposeCustomListLocationsScreen` probably needs the same parameter change. Any remaining references to `material.ScreenHostState`, `material.MessageHostState` or `foundation.LazyListState` elsewhere still need a project-wide search.

A test should do three things. First, build each lambda with the classId 1 constructor, holding a real material3 `SnackbarHostState` and androidx `LazyListState`. Then invoke it with a non-null Integer for `changed`, since a null one would throw on unboxing. Finally, check that it reaches recomposeScaffoldWithState or recomposeCustomListLocationsScreen without a cast failure. A second check should render ScaffoldWithTitle with a host state that has a current message and confirm the text appears. With no message, nothing should be drawn.